The field injector for the modify-partner-details fragment has method and parameter names that don't match the fields they set. `injectDialogHelper` sets `formatSource` and `injectDataProvider` sets `partnerHelper`. The names mislead anyone reading or calling the injector. They should be renamed to match the target fields.

Right now `ModifyPartnerFieldInjector` has two static methods, and each one assigns a provider directly to a field on `CTTModifyPartnerDetailsFragment`. `injectDialogHelper` takes a `DateFormatProvider` called `dialogHelper` and stores it in `fragment.formatSource`. `injectDataProvider` takes a `PartnerStripeProvider` called `dataProvider` and stores it in `fragment.partnerHelper`. Neither assignment checks the value, so a null is stored as is. The bug is only in the naming. The convention is inject plus the field name, and here the names point to fields that don't exist, which makes the wiring hard to follow.

I'll rename each method and its parameter after the field it sets: `injectFormatSource` and `injectPartnerHelper`. The alternative is renaming the fields to match the methods. That would touch the fragment and every place that reads those fields, and the field names already describe their contents better. The bodies keep the same behaviour: straight assignment, including null. Callers of the old method names still need a look, probably the component or members-injector that calls them, so they can be updated. A test should confirm that each method sets the matching field and leaves the other field alone.